In the order detail screen's break-even calculation, the fee converted into price points sits in a one-letter local, `s`. That makes the formula hard to follow and review. It should be easy to read as the fee expressed in price points, with the displayed break-even price unchanged.

When `couponFlag` is 0, `OrderDetailCallback` computes a per-unit fee in price points: `entity.fee` divided by `count`, then by `plRatio`, passed through `Math.ceil`. For `buyDirection` "1" the value is negated before rounding. It then shows that value plus `buyPrice.intValue()` in `breakEvenView`. The existing comments already describe this as converting the fee into price points. The variable is still called `s`, so a reader has to rebuild that meaning from the expression. I rename it to `feePoints` in its declaration, both assignments and the final `setText` sum. That is the smallest edit that makes the line match the comment. Pulling the shared division into a helper would touch the rounding expressions themselves, which I want to leave alone in a readability pass.

The rounding and the direction branches are not touched, so the worked example in the comment stays as it is. Because the rename is local, nothing outside the method needs to change. A test of the no-coupon path, with fee 25, count "1" and plRatio "10" in each direction, should pin the displayed break-even text before and after. The same kind of cleanup has already been applied to other vague names, such as `arg0` and `r` in `BbsListAdapter`.